Loading a facsimile character opens seven input streams: the points json and six PNG images (content, pen start, pen end, full, pen arrow, line position). None of them is ever closed. Each character load therefore leaks file handles. When many letters are loaded, this can exhaust resources or trigger strict-mode warnings. I want every stream that the loader opens to be closed once its data has been read, whether or not parsing or decoding succeeds. The order of loading and the resulting material data should stay exactly as they are.

The loader builds a path prefix from the character. It passes the stream for the points json to LetterKeyParser.parseStream, then passes six more freshly opened streams straight into BitmapFactory.decodeStream to build the BitmapDrawables for LetterMaterialData. Nothing holds a reference to these streams after the call, so nothing closes them. The handles stay open until garbage collection, if they are released at all. That is the whole cause: the code opens streams inline and never closes them.

The simplest fix is to wrap each call to inputStreamProvider in Kotlin's use, with the parse or decode happening inside the block. Use closes the stream even when the parser or decoder throws. I could add a small helper for the six repeated bitmap constructions, but keeping each call inline keeps the change mechanical and easy to review. The ordering constraint in the comment also matters. The json has to be parsed before the drawables are built, because LetterKeyParser.getColor() reads state stored by that parse. Wrapping the parse in use keeps that order, since the block runs and finishes before the drawables are constructed. I should probably check that parseStream reads the stream eagerly and keeps no reference to it for lazy reading later; otherwise closing it early would break parsing. decodeStream returns a fully decoded bitmap, so closing its input afterwards is fine.

A test should use a fake inputStreamProvider that records whether each stream it hands out was closed. It should assert that all seven are closed after a successful load. It should also assert that a stream is still closed when the parser or decoder throws. Finally, it should confirm that the color passed to LetterMaterialData still comes from the json when one is present.